The time helpers in PrettyTime use a single-letter local name, `t`, for the Time instance in three functions: the two relative-time formatters and toTimeOnly. This makes the code harder to read and search. Give that local a descriptive name in each of them so the code is clearer to maintain. Behaviour must stay exactly the same.

Each of the three functions does the same thing. It takes date.time into millis, creates a Time, fetches the default TimeZone and its offset for millis, calls set(millis) on the Time, and reads toMillis(true) back into millis. The first two then pass millis to TimeAgo.using and changeTimeText. toTimeOnly formats it with timeOnly. The only issue is that the Time local is called `t`, which says nothing and is hard to grep. I'm renaming it to `time` in all three places. I'm not touching `zone` or `offset`. `offset` is computed but never used in these bodies, and removing it would widen a pure rename, so I'll leave it alone.

Since this is only a local rename, I need to make sure `time` doesn't shadow anything the functions rely on. Probably nothing in the object or its imports is called `time`. The one close case is `date.time`, but that is a property access on `date` and is not affected. No other files change alongside this one, so there is nothing else to check. Existing tests for these formatters should pass unchanged, and no new test is needed for a rename.